In MediaStartupTask, the field holding the background executor is called `dataStore`, which hides what it is. The same kind of misleading name shows up in sibling signal and ad-source classes. The field should be named for its role, so readers can see where fetch() runs its work without tracing the constructor.

MediaStartupTask keeps the BackgroundExecutor it receives in a public final TaskExecutor field called `dataStore`. Then fetch() submits a new ContextTask(this, 1) to that field on every call. Nothing here stores data, so the name points readers the wrong way. The fix is a pure rename to `executor`, which matches the field's type and how it is used. I am not changing the type to BackgroundExecutor, because the field is only used through TaskExecutor.submit. A narrower type would change the field's contract, not just its name.

The field is public, so ContextTask probably reads it back through the `this` reference it receives. That class, and any other reader of `dataStore`, still needs a check and an update to the new name. I am doing the same cleanup in DelayedSignalTask, PackageAdSource and CachedAdSource. There is no change in behaviour, so existing tests that fetch() returns the submitted task's future should pass unchanged.